The active-rows query hands back a cursor already sitting on its first row, so anyone looping over it the usual way with moveToNext silently skips the first active entry. Every active row should be visited, including when only one exists.

Today getActiveData runs the query for status "active" and then calls moveToFirst before returning. A caller that iterates with while(cursor.moveToNext()) therefore starts on the second row, and the first active record is lost. With a single active row, nothing is visited at all. The else branch that assigns null to an already null cursor does nothing useful. I'll return the cursor untouched, positioned before the first row, and update the doc comment to say so. I could keep moveToFirst and make every caller use do/while, but that is easy to get wrong on an empty result. The plain moveToNext loop is also what the new EmailDatabaseHandler.getAllEmails uses.

Every existing caller of getActiveData still needs a look. Any caller that reads columns straight away without moving first, or that uses a do/while, would now fail or misbehave and must switch to moveToNext. A test should insert several active rows and one inactive row, then loop with moveToNext and check that every active row is seen, including the first. It should also confirm that an empty table gives zero iterations.